When the MainActivity teardown runs and the activity is not changing configurations, the code cancels a pending biometric prompt by hand. It reaches into a fragment manager stored on ConfigHolder, looks up the BiometricFragment by tag and calls an unclear method on it. Cancellation should go through the biometric library's own cancel path, so this teardown stops depending on the library's internal fragment details.

In this dispose branch, the code sets the kc4 value to false. Then, if the MainActivity is not changing configurations, it reads `((ConfigHolder) second).config` as a FragmentLogging. If that is null it logs "Unable to start authentication. Client fragment manager was null." and returns. Otherwise it looks up "androidx.biometric.BiometricFragment" via D(), logs when the fragment is missing, and calls `I(3)` on a b50. That is the same work BiometricPrompt.cancelAuthentication does, copied inline with opaque names.

I'll cast `second` to androidx.biometric.BiometricPrompt and call cancelAuthentication(). A comment will note that the prompt itself logs and returns when the fragment manager or fragment is missing. I prefer this over keeping the lookup and only retyping ConfigHolder.config as FragmentManager, because the tag and the cancel code stay inside the library.

Whoever builds this handle now has to pass a BiometricPrompt as `second` instead of a ConfigHolder, and those call sites still need a look. A test should check that cancellation happens only when isChangingConfigurations() is false, and that the kc4 value is set to false either way.